RecordEntry, the row type for till masters and cash-ups, holds the same till values under several overlapping fields (company vs title, cash vs cashSales, description vs tillName, and others). Callers can fill one name while readers use the other. Each value should live in exactly one field, and tests must build tills through those fields.

The openTill helper in this test builds till 3 by setting company, branch, tillNo, cashUpNo, description and cash on a RecordEntry. It saves the till with updateTillMaster and reads it back with searchPosTillMasters("01", "001", ...). Those field names duplicate title, subtitle, label, startTime, tillName and cashSales, which carry the same CO, BRANCH, TILLNO, CASHUPNO, DESCRIPTION and cash values. I am dropping the duplicates from RecordEntry rather than keeping both and syncing them, because paired fields drift. The cost is that every writer has to move over.

Here that means setting title "01", subtitle "001", label "3", startTime 12, tillName "Front till" and cashSales 300. status stays "O", and the helper still returns the row as the database reads it back. The same rewrite is needed in the post-pickup, till-masters and till-history tests, and probably in other code that fills these fields. The pick-up tests should still pass against the cash and cash-up number stored in the new fields.